When a player logs in, the MiYuGame enter-game report sends the role creation time as both of its trailing timestamps. The second timestamp should be the current time of the login, so the analytics backend can tell when a session actually began. The test for the login event should check for this too.

In onLogin, AnalyticsFunction passes SDKData.createTime/1000 for both of the last two arguments to MiYuGame.enterGame. Every login therefore reports the creation moment as the login moment. The fix is to pass System.currentTimeMillis()/1000 as the final argument and keep the first one as the creation time. Both values stay in seconds, the same units the call already uses. createRole reports creation for both timestamps, and that still looks right, so I leave it alone.

The login assertion in SDKExtensionTest currently matches the whole enterGame record string, with both timestamps fixed at 1700000000. That can't hold once a wall-clock value goes in. I'll take the time in seconds just before calling login. Then I'll assert that the record starts with every field up to and including the creation timestamp, and that the last number, parsed from after the final space to before the closing bracket, is at least that captured time. A lower bound keeps the test deterministic. The pay assertions that follow don't change.